The string encoding helpers call Base64 routines through unclear single-letter names like `a_2.c`, `a_2.a` and `a_2.d`. Nobody can tell what they do without digging into the library. They should use readable, standard Base64 calls with exactly the same behaviour, so the code can be maintained.

Today `encode` turns the string into bytes with the platform default charset and passes them to `a_2.c`. `decode` first checks the bytes with `a_2.a` and returns the input unchanged if that check fails; otherwise it runs `a_2.d` and builds a new String. From how they are used, these three are probably encode, validity check and decode in Base64. I plan to import commons-codec's `Base64` and call `encodeBase64`, `isBase64` and `decodeBase64` directly. I keep the default-charset `getBytes` and the early return so the observable behaviour stays the same. I still need to confirm that the codec version on the classpath offers `isBase64(byte[])`.

The same unclear Base64 and JSON names appear in `CryptoUtils` and in the sync classes, so those move together to `Base64`, `JSONArray` and `JSONObject`. Tests should pin down three things: the encode/decode round trip, known Base64 vectors, and that input failing the validity check comes back unchanged.